When applying or removing a sentence highlight in the writing polish screen fails, the error log goes through an unclear helper, `kotlin.collections.l.v`, that is not a normal library call. Failures should be logged with their full stack trace through a standard, readable call.

In `SentenceHighlightSpan`, the code wraps the `setSpan` calls on `activity.sentenceSpannable` and `activity.resultSpannable` in a `runCatching`. Its `onFailure` branch logs under the "pitaya" tag by passing the throwable to `kotlin.collections.l.v(it)`. That name is unclear. It is not a documented Kotlin API, so it probably doesn't resolve or build reliably, and it isn't obvious that it gives a useful string at all. The failures it covers, such as bad start or end offsets for `before_span` or `after_span`, are the cases where a trace helps most.

Android's `Log.getStackTraceString(it)` returns the full trace as a string with no extra dependency. I keep the two-argument form so the message matches the rest of the call. The alternative is the three-argument `Log.e(tag, msg, throwable)`. I'll still need to check the other files for the same odd helper and whether anything still depends on it. A test could force a bad span range and check that a trace is logged and nothing crashes.